Several parameter and local variable names in the login REST service are misleading. `getLinkedInAccessToken` takes an argument called `response`, but the value is the LinkedIn authorization code that is exchanged for a token. `notifyError` takes `errorMsg`, but callers pass an endpoint URL, which it matches against known endpoint strings to decide which error event to post. Rename these so each name says what the value holds. Behaviour stays exactly the same. The point is to stop the next reader from passing the wrong thing or misreading how errors are routed.

`getLinkedInAccessToken(String response)` passes its argument straight to `getAccessTokenUrl`. The value is the LinkedIn authorization code, not a response, so I rename it `authorizationCode`. In `notifyError(String errorMsg)` the string is checked with `contains` against the login, forgot, change and credentials endpoint resources, and the first match posts the matching UI error event. That shows the value is an endpoint URL. I rename it `endPointUrl`, the same name I'm using for the matching `notifyError` in the badge service, which carries the same misleading parameter name.

I'm only renaming, not changing the method signatures to take a typed endpoint or an enum. That would be a cleaner design, but it would touch every caller for no change in behaviour. The existing comment already explains that order matters, because an endpoint string that contains another has to be checked first, so the chain keeps its order. Java parameter names don't affect callers, so nothing outside these methods needs updating. A rename can't change behaviour as long as every use inside the method body is renamed too.

Related renames in the badge service, the reset-password activity and the registration fragment are the same kind of cleanup. A test doesn't need anything new. At most, existing tests should still see the same error event posted for each endpoint URL, and the same token URL built from a given code.